The helper that waits for the first successful pointer event has to be handed the pointer scope as a plain argument. The file also lacks the Compose imports it needs, so it does not compile. It should be callable directly from inside an awaitPointerEventScope block, like the standard gesture helpers, and the file should compile.

Right now awaitFirstSuccess takes an AwaitPointerEventScope parameter named pj and calls pj.awaitPointerEvent(PointerEventPass.Main) in a loop. The file has no imports for AwaitPointerEventScope, PointerEventPass or PointerInputChange, so those names don't resolve. I'm turning the function into an extension on AwaitPointerEventScope. That matches how Compose gesture helpers are written, and it lets callers inside awaitPointerEventScope { } write awaitFirstSuccess() with no argument. The body then calls awaitPointerEvent with the receiver implied.

I'm adding imports for Offset, Rect and LayoutCoordinates too. The rest of the body probably uses them (for example, whatever yh.c is, which is unclear), so they still need a check against the full body. Any caller that passes a scope as an argument has to switch to receiver syntax, so I'll search for call sites. A test should check that the file compiles and that awaitFirstSuccess() still returns the first qualifying change seen in the Main pass.